The home screen's view callbacks and the device controller calls it makes have names that no longer match what they do, which makes the upload, acknowledgement and fault flows hard to follow. For example, the "period" callback actually collects fault entries, the "volume" callback signals an acknowledged upload, "open scanner" handles an admin change, and the "get fault" and "save fault" calls read and write the per-device water/TDS cache. Rename these so each name states its real purpose, and keep the comments that refer to them accurate. Runtime behaviour must not change.

The home fragment implements HomeView, and most of that interface's callbacks are named for something else. showPeriod appends its string plus a comma to faultLog, and the fault dialog later shows those entries. showVolume is reached from the controller's ResponseCallback after the seventh OK_EMPTY response whose context matches the expected value. While the refresh animation is running, it stores the acknowledged date in ackDataNo. showError fires once per upload on a genuine error, guarded by errorReported. showFilterBarcode receives the "time" field from a server response. showFilterCode just shows a snackbar message. openFilterSetting reports a successful repair submission. openReplaceFilter re-enables the refresh button and toasts an upload exception. openScanner handles the admin-change disconnect. showAddDeviceResult stores reqId and opens the repair web view with request 273.

The presenter calls are just as misleading. getFault and saveFault read and write the DeviceCache row that holds temperature, TDS values and the raw water command. clearExpectedDate clears what the callback compares against the callback context, and that is a data number, not a day. In the controller, the fields behind these are expectedDate, batchId and faultDao. batchId is really the upload time handed back to the view.

The mismatch is in naming only, so I plan a rename and nothing more. It would be tempting to also split the controller's response handling or merge the button-reset code, because several fragment cases repeat the same clearAnimation, setClickable and clear-expected sequence. But doing that in the same step would mix a behaviour change into what should be a reviewable no-op. The signatures stay the same apart from parameter names: the same number of String parameters and the same return types. showServerTime keeps its synchronized modifier. The Chinese strings and the 1280 timeout message remain as they are.

The interface, the fragment and the controller have to change together, or the build breaks. In HomeView, the callbacks become onAdminChanged, onRepairReported, onUploadException, onUploadError, showMessage, showServerTime, onUploadAcknowledged, onFaultReported and showRepairBill. In the controller, the fields become deviceCacheManager, expectedDataNo and uploadTime, and the public methods become getDeviceCache, saveDeviceCache and clearExpectedDataNo. Any other HomeView implementation, or any other caller of those controller methods, still needs a look. The repair-success path in the fragment calls showFilterCode internally, so it has to call showMessage now.

Comments are part of this work too. Several of them name callbacks as a cross-reference. One says the running animation is the refresh-in-progress mark read by three callbacks. Another lists what makes the refresh button clickable again. Others say where ackDataNo is set, which callback stores reqId before request 273, and where faultLog gets filled. If those keep the old names, they would point at methods that no longer exist. Some local variables holding the device cache are still named fault, and the controller's "date wrong" log text also stays. Changing those has no effect on behaviour, so I'll leave them for now.

A test should show that behaviour is unchanged. Feeding the callback seven OK_EMPTY responses with the matching data number should produce exactly one onUploadAcknowledged call, carrying the upload time. A response with a mismatched context should produce no view call. A non-OK response with the matching number should produce exactly one onUploadError, even if repeated. With a null expected data number, every response should be ignored. On the fragment side, onFaultReported should accumulate comma-separated entries. onUploadException should leave the refresh button clickable with no animation. getDeviceCache followed by saveDeviceCache should round-trip the temperature, TDS values and water command for a barcode.